The resend click handler in the resend-notify binding builds its request through a set of home-grown reactive wrappers: a mapped observable, a UI-thread scheduler helper and a callback observer. Other bindings in the app are moving to standard RxJava 2 Single chains. This one should match them, with the same mapping, main-thread delivery and success/error handling, so the reactive code reads and behaves the same across bindings.

Today the click path sets resendStatus to a loading Resource and takes a RequestSource from model.repository.resend(). It wraps that in a MappedObservable with a PaymentActionCallback mapper and moves delivery to UiSchedulers.mainThread(). It then subscribes a CallbackObserver that wraps a PaymentResultHandler and a PaymentStatusHandler. The comment says the handlers run on the main thread whatever thread the request completes on, and that has to stay true. The sibling OTP and notify-email bindings are moving to RxJava Single with AndroidSchedulers, so I'll express this chain the same way: resend() typed as Single, then map(mapper), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). This is the plain operator form of what the wrappers do now.

This only compiles if repository.resend() actually returns a Single. The mapper must work as a Function, and the two handlers must work as Consumers. I'll need to check those types in the repository and callback classes. Once this file no longer uses the old imports, I can drop them. A test should pin down that loading is published before the request, that the mapped result reaches PaymentResultHandler on the main thread, and that an error reaches PaymentStatusHandler.